The search activity still uses the project's own window wrapper for status and navigation bar styling, and its own main-thread scheduler for search results. Other screens are moving to ImmersionBar and RxJava's Android schedulers. This screen should do the same: the bars keep the c2 colour with dark status-bar icons, and search results still arrive on the main thread.

Right now SearchPhoneActivity styles its bars through FragmentConfig. It calls immersive(), sets status and navigation bar colours to R.color.c2, asks for a dark status bar, then calls apply(). Separately, searchWord observes the importFiles stream on MainScheduler.get(), because PhoneSearchObserver touches views. Both helpers are in-house wrappers, and sibling activities such as ManageMyFileActivity, ManageSignatureActivity and CreatePdfSignsActivity are moving to ImmersionBar and AndroidSchedulers. So this file should move too, keeping a single bar and threading stack.

The mapping is mostly one-to-one. immersive() becomes transparentStatusBar(). The colour calls keep the same names. statusBarDark() becomes statusBarDarkFont(true), and apply() becomes init(). I'm assuming immersive() meant a transparent, drawn-under status bar; that's probably right but worth checking on a device, because statusBarColor is still set afterwards. MainScheduler.get() becomes AndroidSchedulers.mainThread(). The comment about the observer running on the main scheduler stays true.

I'm not adding subscribeOn here; it isn't part of the scheduler swap. Wherever importFiles does its work today, that stays as it is. The old imports should go once no other code in the file uses them.

A test should check two things. PhoneSearchObserver's callbacks land on the main looper. The status bar shows the c2 colour with dark icons, and the toolbar still sits correctly under it.